When every helper is busy and the player taps the river boat's GO button, the boat still picks a find and sets out: an asset is produced and a record with source "river_boat" goes to the server, even though nobody is free to crew the boat. Instead, the player should see the everyone-busy popup and the boat should find nothing until a helper is free.

Today, GO in BoatExplorationPopup stashes itself and then calls actor.produceAsset(). If that succeeds, it starts the state transition. The find is chosen and recorded when the boat sets out, and the helper check probably only happens later inside checkPreConditionsAndStartStateTransition. So a busy town still gets a find and an "add" record from the boat. I want the helper check to come first. If actor.helperRequired() and Helper.getFreeHelper() returns null, I show EveryonebusyPopup and never call produceAsset. Checking after produceAsset would mean undoing a choice that has already been sent. Putting the check inside produceAsset would mix helper logic into picking the asset, so I keep it in the popup. Whether other callers of produceAsset need the same guard still needs a look.

The test for this lives in ExplorationTest. It makes the only helper busy by tapping the bush, then taps the boat and GO. It asserts that EveryonebusyPopup appears, that getExploredUserAsset is null, and that no "add" record has source river_boat. It then waits until the bush is gone, so the helper is free again, and checks that GO now finds the old anchor. removeNewDebris takes the bush to leave it in place, while other tests, such as ActivityCostTest, still call it with no argument.